In the first-person view, the wither skull held in hand animates smoothly on a fresh world but becomes jerky on long-running ones. Both its spin and its throw timing stutter instead of moving smoothly between ticks. I want the in-hand skull to stay smooth however long the world has been running. It should match the other skull, aura and trail effects that share the same timing.

FirstPersonSkullRenderer builds gameTimePartial by casting mc.level.getGameTime() to float and adding the partial tick. It passes that float to CinematicState.throwProgressFor and into renderSkullInHandSpace, where it drives spinAngle. A float has limited mantissa bits. As the long game time grows, the fraction from the partial tick is rounded off, first coarsely and eventually entirely. That gives stepped spin and stepped throw progress. The existing modulo 360 on spinAngle does not help, because the precision is already lost before the modulo runs.

My fix is to carry gameTimePartial as a double from the start. I also take the spin modulo in double against 360.0 and narrow to float only once the angle is small. Widening the value alone would be pointless if throwProgressFor still took a float. So that method moves to a double parameter and subtracts the start tick in double before narrowing. All of its callers have to change with it, including ChargeAuraRenderer and PlayerPoseHandler, and the similar time math in the trail and lightning renderers should get the same treatment. The renderSkullInHandSpace signature changes to double as well.

A test should use a very large game time with a fractional partial tick. Throw progress should still come out as the expected fraction: a start of 100 at 105.5 gives 0.55, so offset both values by a large base and check the same result. The spin angle should also change continuously with the partial tick.